Tapping the map area on a driver contact item opens the map even when only one of the contact's coordinates is known. The other coordinate is passed along as null. The map should open only when the contact has both a latitude and a longitude.

In DriverContactItemView's onClick, the branch for widget_contact_item_map_layout checks `mContact.getLat() != null || mContact.getLng() != null`. It then builds a KDLocationEntity and copies both lat and lng into it. So when a contact has a latitude but no longitude, or the reverse, the entity is made with one null field and passed on to the map. A half-filled location cannot be placed on a map. The downstream code probably either shows the wrong spot or fails on the null.

The fix is to change the OR to an AND, so both values must be non-null before the entity is created. I'll also update the comment above the check, which currently describes the old behaviour. I considered filling a missing coordinate with a default value, but any default would place the pin somewhere it should not be. It is better not to open the map at all.

One thing still needs a look: with only one coordinate present, tapping now does nothing. The call branch above shows a Toast when there is no phone number, and a similar message may be worth adding here.

A test should cover four cases. Both coordinates present should open the map. Either one null should not. Both null should still do nothing.